When the app is locked and a user shares text into it, the password screen appears. After the correct password, the user should land in the memo editor with the shared text already filled in. Today that is not reliably covered. Checklist and schedule reminders already reopen their screens after the password, and shared text should behave the same way.

The existing test in DrawerTest sets a lock of "1234" and creates a note and a schedule row. It then checks that a checklist or schedule reminder intent held behind the password opens its own screen once certify succeeds. For the schedule case it expects TimeScheduleInputActivity with whereTimetableNo 2 and idOrDowTime "1". A shared-text launch is another kind of held intent: an ACTION_SEND to MainActivity with type text/plain and EXTRA_TEXT. Whether MainActivity keeps that intent through the password step and forwards it afterwards probably still needs a look in the activity code.

I'll rename the test to cover held launches in general and extend it rather than write a new one, so the same lock setup is reused. The new part builds MainActivity with the send intent and certifies with "1234". It asserts that the next activity is NoteMemoActivity and that EXTRA_TEXT still reads "shared", which pins down that the text survives the password gate.